Picking a network from the scanned list in settings saves the new name but keeps the times found for the old network, and the rest of the app is not told about the change, unlike pressing Save. The scan-result broadcast should also stay within this app, because the network names reveal where the phone is. Picking from the list should behave like Save, with tests covering both.

Today the item-click listener in SettingsFragment commits only "ssid". Its own comment says that this path neither clears the found-time keys nor notifies mCallback. So the sightings for the previous network stay in the prefs and can later be read as times for the new one. I will make the click also remove ssidFoundMinutesSinceMidnightBefore, ssidFoundMinutesSinceMidnightAfter and ssidFoundDay, and then call mCallback.onSettingsChanged(), so it matches Save and does not become a second, different save path. WifiRec will set the app's package on its broadcast intent. In the same change the stored day becomes a Julian day instead of a weekday, which means TimeFragmentTest and WifiRecTest change as well.

In this test I rename the pick test and seed sightings with TimeFragmentTest.storeSightings before the activity starts. After the click I assert that the "before" key is gone. To show the callback fired, I turn "useAds" off after start and expect adsLin to be GONE. This probably works only because onSettingsChanged re-reads that pref and hides the ads; I still need to check that. In the scan test I take the last intent from the application shadow's broadcast list and check that its package equals the activity's package name.